Each interstitial placement's config carries a string key such as "IntAd_spOpen" that identifies where the ad appears. The parameter holding it is named as if it were an on/off switch. That misleads anyone reading or adding a placement: it looks like a boolean toggle, not an identifier. The key should be named for what it is, the placement's location. The doc comment that tells contributors every new placement needs its own key should use the same name. The key strings, the ad unit id lists and the preload behaviour must not change.

Right now `InterstitialAdConfigBean.Value` builds one `IaaDefaultAdConfig` per placement. Each call passes an ad unit id list by position and a string through the named argument `showEnable`, such as "IntAd_spOpen", "IntAd_home" or "IntAd_TouchOff". The `home` entry is the odd one. It passes a second id list by position and sets `isPreload = false`. Every other entry keeps the `isPreload` default. The doc comment on `Value` also tells contributors that each placement pairs its ids with its own showEnable key.

The problem is only the name. Nothing in these values is a flag. Each one is a unique tag naming a placement, and the comment itself says every new placement needs its own. A name like `showEnable` suggests a boolean and pushes people to look for the wrong semantics. `location` describes what the string actually identifies, so I'm renaming the constructor parameter of `IaaDefaultAdConfig` to `location` and updating every caller.

I could keep `showEnable` and add a second, better-named parameter, or leave the name and just add a clarifying comment. Both options keep the misleading word in the API. Every call site here already uses a named argument, so a straight rename is mechanical and the compiler will flag any caller I miss. That makes the clean rename the better choice. I'm keeping every string value exactly as it is, including the inconsistent capital in "IntAd_TouchOff". Those strings are probably matched against remote config keys or analytics events elsewhere, and changing them would be a behaviour change rather than a rename.

The rename has to happen in the `IaaDefaultAdConfig` declaration itself, which probably lives in another file, and in every read of the old property. Ad loading or showing code that checks the key will need updating too. I should search the project for `showEnable`, because any reference outside this class will stop compiling. Once it builds, that is reassuring, but it does not cover string-based access. If `IaaDefaultAdConfig` or this bean is ever deserialized from JSON by field name, for example from a remote config payload, renaming the property changes the expected field name and the old one would silently be dropped. That still needs a look. If it applies, I'd keep the wire name stable with a serialization annotation rather than change the payload. Both classes are `@Parcelize`, and that layout doesn't depend on property names, so parcelling between components should be unaffected. Anything persisted across app versions in serialized form is worth checking as well.

For the comment, I'm only swapping "showEnable key" for "location key" in both places. It still correctly describes `home` passing a second list by position and turning off preload.

A test should build `Value()` with defaults and assert that each placement's `location` equals the string it previously carried. For example, `spOpen` maps to "IntAd_spOpen" and `touchOff` maps to "IntAd_TouchOff", and all locations stay distinct. It should also pin that `home` still has `isPreload` false with its second id list intact, and that the other placements still have the default preload value. If JSON deserialization turns out to be involved, a round-trip test using a payload with the existing field name would guard against a silent mismatch.